The sign-in smoke test ends by printing only how many tabs the main screen has. A count gives no way to tell which menu entries actually became tabs. The summary line should name each tab that appeared, so whoever reads the output can see exactly which screens the app built from the server's menu list.

At the end of the sign-in test I print a summary line: InitActivity, LoginActivity, the main activity's simple class name, and then main.tabHost.getTabWidget().getTabCount(). The count says the tab host was populated. It does not say which menus from the fake server's "menus" table became tabs, and that is the part I want to see. A missing or renamed menu could go unnoticed as long as the total looked plausible.

Instead of the count, I'll walk server.table("menus") in order. For each entry I ask Robolectric's shadow of the tab host whether a spec exists under that menu's "Name" tag, using shadowOf(main.tabHost).getSpecByTag(...). Each match gets appended with a leading space. This relies on the tab specs being tagged with the menu names, which I still need to confirm in the activity code. Any menu without a matching tab is simply left out of the line. The output stays informational, and the served-request assertion above it is unchanged.